Several list item view holders keep a typed copy of their binding in fields with meaningless numbered names such as binding2, binding3 and binding4. These say nothing about what they hold and are easily confused with the base class's binding. They should have descriptive names that match the binding type.

In ThemeTitleMarginHolder, the constructor stores the TitleBinding2 it receives in a public final field named binding3. The doc comment says this is the same object as the base binding, kept as a typed field. onBind then reads root from it to set a top margin of zero for position 0 and 8 dp otherwise, and writes the category into tvTitle. The name binding3 carries no meaning. ThemeTitleHolder's binding4 and CommentOrderHolder's binding2 have the same problem. I'm renaming them titleBinding, labelBinding and countBinding, after what each binding holds. I'm keeping the fields rather than switching to the base class's binding, because they exist to give typed access.

This is a rename only. Margins, text and click handling stay exactly as they are. Because these fields are public, any code outside these holders that reads them by the old names needs a look and an update, so I'll search the project for binding2, binding3 and binding4. Compiling the project is the check. A small bind test could confirm that the first item gets a zero top margin and the title text still appears.